The MNS import code cannot currently find documents that belong to the same exchange packet. It also has no single place to link a main document to a related one or to load a document by its ID. Importers such as MNSAppImport already call these operations through MNSUtils, so the utility class needs to provide them for the import flow to work.

MNSUtils already gathers the helper logic shared by the MNS importers, but it has no lookup by packet. Importers like MNSAppImport call MNSUtils.createLink(doc, linkDoc) and expect to reach documents by ID through the same class. A packet's identity is stored as an attachment parameter named PACKET_ID, so the lookup has to select Attach.Doc joined to AttachParam where the name is PACKET_ID and the value matches. I use DISTINCT because one document can carry several attachments with the same packet ID. A PreparedStatement with a bound parameter keeps the value out of the SQL text, and closing it in a finally block releases it even when a lookup throws. Each ID found is resolved through CommonUtils.getDocById.

Linking and lookup by ID only delegate to CommonUtils. createLink passes true so that both documents are marked as linked. That keeps callers depending on MNSUtils alone rather than on CommonUtils directly. A test should check that several attachments with the same PACKET_ID produce a single document, and that an unknown ID returns an empty list.